The real-name authentication flow in AlertModule is still written against the old identity-auth SDK classes. Meanwhile the QR-code login flow uses a different set of packages. The project is moving to a single certification SDK, so AlertModule no longer lines up with it. The network authentication launched from the alert module should run through the same certification client, request and result types that the QR-code flow uses. It should still pass the user's name and ID number on to the CloudWalk liveness check.

Today setNetAuth builds an AuthParams with "00000002", "0019", a random token and 0, and hands it to AuthRequest.request. The callback receives an AuthResult. handleAuthResult checks for code "C0000000", reads result.info as an AuthInfo, and passes bean.name and bean.idcard into CloudWalk's startLive. The other modules are moving to the CertifyClient/CertifyRequest pair under auth.certify.client, with results typed as AuthResult2 from identity.auth.api.model. For example, QRCodeNewModule calls client.start and reads result.info.serialNo. AlertModule should follow the same pattern rather than keep its own wrapper or an adapter around the old types.

The swap is mostly mechanical. The arguments to CertifyRequest stay the same. The entry call becomes start. handleAuthResult takes AuthResult2 and keeps its "C0000000" check and its use of result.info. The one field that changes name is the ID number. AuthInfo in the new package exposes idNumber instead of idcard, so startLive has to read bean.idNumber. If I miss that, the code fails to compile, or it passes the wrong value to the liveness check. I still need to confirm that AuthResult2.code holds the same success code. TokenCheckCallBack and the collection service are changing alongside this, and any other users of the old cn.identity.auth classes probably need the same treatment. A test should check two things: that a successful result forwards name and idNumber to startLive with the same token, and that a non-success code does not start liveness.